When a screen such as the home, city or search page is recreated (for example after a configuration change), its page content can be shown more than once. A network answer that arrives after the home screen has closed can still be applied to it. Recreated screens should show their page exactly once, and late answers should be ignored.

The new tests describe how screens should behave on recreation. NGHomeActivity, NGCityActivity and NGSearchActivity should each hold exactly one copy of their content after recreate, and the home screen should not use an index.html answer that arrives once it has closed. The cause is probably in the activities themselves. Restored state and a fresh load are likely each adding the page. Request callbacks probably keep a reference to the activity and run after it is destroyed. The other tests point the same way: MainActivity's container should keep one page per opened tab, and a later location request should supersede one still running. So the fix covers several screens, not one.

In this test class I add two checks. anAnswerAfterTheHomeClosedIsLeftUnused waits for main_scrollview to become visible, then uses answerAfterClosing on index.html. recreatedScreensShowTheirPageOnce saves Hefei as the city first and loops over the three screens, asserting a count of 1 from contentAfterRecreate. It passes the screen's simple name as the assertion message so a failure says which screen broke. The helpers are probably shared in ShopTestCase, which still needs a look.